The drafts entry on the More screen (reached from the main screen's side menu) does not lead to the member's saved post drafts. Opening it goes to the shop/order screens, and its row never shows how many drafts are stored. A draft saved when leaving the post editor can only be recovered by opening the editor again.

The drafts row should show a count of stored drafts, and that count should follow drafts being saved or cleared. Tapping the row should list the drafts by title, falling back to the content when the title is blank. Picking one should reopen it in the editor with the title and content filled in.

Right now `ShopLauncher.start` just starts `OrderListActivity`, so the drafts row is wired to the wrong place. The row's `cue_number` badge is set only through `BadgeHelper.showClipBadge` from the clip's new-item count. A local entry has no server count, so the badge means nothing there. The editor already saves drafts into `AppDatabaseHelper` (`loadClips` returns them), and it refills from a `clipId` extra. What is missing is a way to surface those drafts.

I'll have `ShopLauncher.start` read the stored drafts. If there are none, it toasts `draft_box_empty`. Otherwise it shows an `AlertDialog` of titles, and a pick starts the application's post editor class with the chosen `clipId`. I considered building a full drafts activity, but a dialog list is enough and reuses the editor's existing refill path.

For the count, a one-off read at bind time would go stale as soon as the editor clears a draft. So I'll add `BadgeHelper.watchDraftBadge`. It sets the current size, then registers a `BadgeWatcher` on the draft badge type whose listener sets or clears the count. `BadgeWatcher` needs a public `addListener(listener, id)` that creates the listener list when none exists yet. Both `MoreActivity` and `MoreNavView` bind the "-100" row. Each must unregister its previous watcher before making a new one on rebind, or watchers will pile up. `showClipBadge` must skip column type 38 so the clip count does not overwrite the draft count. I'm assuming that local type is the drafts entry; that needs a check. Whether the editor actually broadcasts the draft badge update when it saves or clears also needs a look, since the live badge depends on it.

The editor test should go through the real path. Save a draft by leaving the editor. Then open the main screen's menu, tap "更多", and check that the first row of the `dt` list shows a visible `cue_number` reading "1". Clicking that row should bring up a dialog whose first item is the title. Choosing it should launch the editor with the content and title refilled. After the editor's third option clears the draft, the test should wait for the badge to become GONE. That ties the badge to the clear rather than just inspecting the clip store.